The network helper currently has two parameter setters, setParams3 and setParams4, and they do exactly the same thing. Callers pick one at random, which makes request code confusing to read and maintain. There should be one clearly named way to attach request parameters, used consistently everywhere.

In NetAccess, setParams3 stores the map and returns this. setParams4 just delegates to setParams3. The numeric suffixes say nothing about behaviour, so callers use them inconsistently. AllFragment calls setParams4 for its "data", "add" and "screen" goods requests. HighQuanDetailsFragment sends the same kind of requests through setParams3. I could keep one of the existing names, but neither explains itself. I could also keep both as deprecated aliases, but that only keeps the confusion around. I'll collapse them into a single setParams with the same body and drop the other.

That change breaks every call site, so each has to move to the new name in the same step: AllFragment, HighQuanFragment, HighQuanDetailsFragment, LoginActivity and ShareGoodsUtils. I still need a project-wide search for any other setParams3 or setParams4 callers, or the build will fail. Behaviour doesn't change, since every path still ends with the map assigned to this.params. A simple check should confirm that a request built with setParams posts the same parameters and flag as before.